The training camp list adapter mixes two ways of turning an image OSS id into a URL: one block uses `OssUrls.fileUrl`, the other uses `ossIdToUrl`. Both blocks load images through the older `ImageLoader`. Other adapters and fragments each use their own variant of these helpers too. I want this adapter, like its siblings, to resolve OSS ids and load rounded images through one shared path. The rounding, placeholder and corner radius must stay exactly as they are, so the covers look the same.

In `TrainingCampAdapter` there are two binding branches. The first builds the cover URL with `OssUrls.fileUrl` on `String.valueOf(getImageOssId())`. The second already calls `ExtensionsKt.ossIdToUrl`. Both hand the result to `ImageLoader.loadRoundedImage` with four false corner flags, the `icon_zanwei` placeholder and a radius of 6 into `iv_dietHead`. Sibling classes use still other helpers: `OssUrls.urlOf`, `ResourceExt.ossImageUrl`, `ImageLoader.load`, `ImageLoader.show` and `ImageLoader.loadImage`. These come from several packages, so the same OSS id can take different routes to a URL depending on the screen.

I'll standardise on `ExtensionsKt.ossIdToUrl` for resolving ids and `GlideUtils.loadWithCorners` for rounded loads, because the second branch already uses `ossIdToUrl`. Here I only switch the first branch's resolver and point both load calls at `GlideUtils`, keeping every argument unchanged. I'll drop the `OssUrls` and `ImageLoader` imports and import `GlideUtils`. This file imports nothing new for `ExtensionsKt`, so I still need to check that it resolves here, as the existing second-branch call implies. `loadWithCorners` must take the same flag order and radius semantics as `loadRoundedImage`, or the corners will render differently.

The other callers move in the same way. Plain loads go to `GlideUtils.loadWithoutOptions`. Wherever an id was passed raw, it now goes through `String.valueOf`. That means a null id probably becomes the literal string "null" rather than null, so it's worth a look. A test should confirm that both branches produce the same URL for a given id and keep radius 6 with the placeholder.